The badge update listener still calls the old event-logging and response-saving entry points, while the other response listeners in the SDK have moved to the current logging call and keyed local storage. It needs to match them so the SDK builds and update checks keep being cached and logged.

Right now onResponse hands the whole JSON reply to owner.store.save together with owner.context, then reads Status. It records an UPDATE_NOTIFICATION event with EventLogger.log, either SUCCESS or ERROR with the status value. The other listeners, such as StoreFbInviteListener, InvitedFriendsListener and GetConfigListener, are switching to EventLogger.logEvent. GetConfigListener writes to the local store with put(key, value). I'll follow both patterns here. The reply gets stored under a fixed "AppUpdateChecker" key, which is an explicit key and not tied to a context. I'm changing only the calls and not the control flow, because a behaviour change doesn't belong in this work.

The save still runs before parsing, so the raw reply is cached even when getInt("Status") throws. In that case the JSONException is caught and no event is logged, the same as today. Whatever reads this cached value back probably needs a look so it reads the same key, and so do any remaining callers of the old save and log methods. A test should check that the reply string lands under "AppUpdateChecker". It should also check that the event tag and the SUCCESS/ERROR arguments stay the same.